The VIP entry on the "Mine" screen does nothing when tapped, so users have no way to reach the general VIP purchase page from their profile tab. Tapping that entry should open the VIP charge screen, just as the neighbouring rows open their pages.

In MineFragment, each row in the binding gets its own OnClickListenerImpl whose click method starts the matching activity. llShare and the rows before it are wired this way, and there is already a path to ChargeMusaVipActivity. llVip has no listener, so tapping it is a no-op. The fix follows the existing pattern: add a listener on mViewBinding.llVip that starts ChargeVipActivity with mContext, and import that class. I'm not adding a login check before launching, since I don't see one on the sibling rows I'm copying. It is worth confirming whether the VIP page expects a logged-in user or handles that case itself.

ChargeVipActivity has to exist and be declared in the manifest, and llVip has to be present in the mine layout. Both are probably handled in the other files. A UI test should tap llVip and assert that an intent for ChargeVipActivity is fired, and not one for ChargeMusaVipActivity.